Several inject overloads in AppInjector name view model classes by packages that don't match where those classes live. Among them are the two KeysViewModel overloads and the recovery PasswordViewModel overload. As a result, the view models in ui.keys, flow.stack, password and main2 (MainViewModel) probably cannot be injected through the app component. The interface should name the real classes so that each view model gets its dependencies.

AppInjector declares one inject overload per view model, each keyed by a fully qualified name. Some names point at packages that the view models don't live in. One KeysViewModel overload uses screen.ui.main.home.keys and the other uses screen.ui.main.keys. The recovery PasswordViewModel uses screen.ui.login.recovery.password, and a RecoveryCodeViewModel overload sits under login.recovery.confirmcode. The existing comments already warn that the simple names collide (two KeysViewModels, two PasswordViewModels), so only the package separates the overloads. A wrong package therefore either fails to resolve or binds a view model to nothing. My fix is to point each overload at the actual class: ui.keys.KeysViewModel, ui.flow.stack.KeysViewModel and ui.password.PasswordViewModel. The confirmcode slot becomes main2.MainViewModel. I'll also change the KeysViewModel comment so it refers to flow.stack instead of main.keys, and keep both warnings.

Edge cases: the two KeysViewModel overloads must stay distinct after the rename. The signup PasswordViewModel further down must not end up with the same package as the new password one. Dropping the RecoveryCodeViewModel overload means any caller still passing it probably breaks, so I still need to check that. The component implementation behind AppInjector has to implement exactly these signatures and will need matching updates. A test should build the component and confirm that each of these view models, obtained through getAppComponent(), receives its injected fields.